AdRefreshWorker carries a public static helper that enqueues the expired-ad-cache cleanup job as unique work, keeping any pending run. Nothing is meant to schedule cleanup through this worker class. The helper, and the imports it alone needs, should go so the ad refresh worker only deals with ad refreshing.

Right now `scheduleInactiveCleanup(Context)` lives on `AdRefreshWorker`. It calls `WorkManager.enqueueUniqueWork` with `AdCleanupWorker.WORKER_NAME` and `ExistingWorkPolicy.KEEP`, so a cleanup already pending is left alone, and it builds a plain `OneTimeWorkRequest` for `AdCleanupWorker`. It sits oddly in a class about refreshing ads. The task says nothing should schedule cleanup through this class, so I'm deleting the method outright. I'm not keeping it as a deprecated forwarder, which would leave the wrong entry point in place. Before deleting, I still need to search the project for callers. Any caller has to be moved to wherever cleanup scheduling is supposed to live, or the build breaks. No other code file is part of this change, so I expect none exist.

Once the method is gone, `ExistingWorkPolicy` and the `AdCleanupWorker` import are unused here, so both go. `WorkManager`, `OneTimeWorkRequest`, `Constraints` and the rest stay, since the refresh logic probably still uses them. Nothing in the refresh path should behave differently. The best check is that the project compiles and the existing AdRefreshWorker tests still pass. If a test exercised `scheduleInactiveCleanup` directly, it gets removed or pointed at the cleanup scheduling elsewhere.